When the deferred Remote Config component becomes available, Crashlytics throws a NullPointerException instead of registering its rollouts listener. Because of this, rollout assignments never reach Crashlytics metadata and crash reports lack rollout information. The listener should be subscribed to Remote Config's rollouts for the default namespace.

Right now onRolloutsAvailable checks that provider.get() is non-null and then unconditionally executes throw null. Every time the deferred component resolves, the callback therefore crashes with a NullPointerException, and the CrashlyticsRemoteConfigListener is never attached to anything. The fix is to cast the provided instance to FirebaseRemoteConfigInterop and call registerRolloutsStateSubscriber with the "firebase" namespace and the listener. I'm using the interop interface rather than the full Remote Config class so Crashlytics depends only on the narrow interop contract. I keep the Objects.requireNonNull guard, so a missing instance still fails fast with a clear NPE at the guard rather than at the method call.

The cast relies on the provider supplying the interop component. I should confirm that where the Provider is obtained, and check that the interop dependency is declared in the build. A test should give the registry a deferred provider backed by a mock interop and resolve it. It should then verify that registerRolloutsStateSubscriber is called exactly once with "firebase" and the listener built from the supplied UserMetadata, and that nothing throws.